On the current order page, an order with no payer or no tips makes the whole page hide itself instead of just those two rows. After the driver marks an order as paid, a failed payment is still followed by "Оплата успешно произведена." If the payment result request fails outright, the page stays frozen with its progress bar. Only the empty rows should disappear, errors should never be called success, and the page should always recover.

The payer and tips rows call PageCurrentOrder.this.setIsVisible with a check on whether their text is empty. That hides the page itself, not the row. The fix is to set the row's own view to GONE when the text is empty and VISIBLE otherwise. The other option is to drop those rows from the list when they are empty, but that would move every group index the page depends on, so changing visibility is the smaller change. Because list views are recycled, a view hidden by one of these rows can be reused for another row and stay invisible. So the shared group item base class has to reset the view to VISIBLE before calling setupView.

The method that shows the payment result opens confirmRedYellowTitle with the result headers and message. Its OK handler then always opens an information dialog saying the payment succeeded, even when the result is an error like a rejected card. I will move the cleanup that dialog held into the OK handler itself: clear pendingCalculationsOrder, hide the progress bar and call refreshUI. Then nothing claims success. In the polling subscription the error handler is only Throwable::printStackTrace, so when the server is unreachable nothing ever clears the progress state. I will keep the stack trace and also call showError with "Не удалось получить результат оплаты". That probably ends the pending state the same way other errors do.

Tests should check three things. An order without payer or tips leaves those two rows GONE while the page stays usable, and a recycled hidden view comes back VISIBLE. A rejected payment leaves its message as the last dialog shown. With the server stopped, polling shows the failure message and the list clears.